When the version list is rebuilt for the type 2 refresh, the list jumps back to the top. The user loses their place and has to scroll down again. On that refresh the list should stay at the same scroll position as before the rebuild.

Each time this method builds the list of MyVersionItemVM entries, it creates a new MyVersionAdapter. It also installs a fresh LinearLayoutManager on binding.rc and sets the new adapter. A new layout manager starts at position zero, so the old scroll offset is thrown away. For type 2, which is probably a refresh of a list the user is already looking at, this shows up as a jump to the top.

I could reuse the existing layout manager, or call notifyDataSetChanged on the current adapter. Both would change how the method is built and touch the click-listener wiring. The smaller fix is to keep the current setup and carry the state across. Before the swap, I capture the old layout manager's onSaveInstanceState, but only when type is 2 and a manager exists. After setAdapter, I pass it to onRestoreInstanceState. On the first load there is no manager yet, so the state is null and nothing is restored. A test should check that a type 2 rebuild keeps the first visible item, and that other types still start at the top.